Three comments in the audio activity name identifiers that do not match the code next to them. They say LocalBinder where the cast is to ServiceBinder, startTrackIndex and a shuffle-applied flag where the code sets startPosition and auto-resume, and onCreateTrackMenu for the context menu. These misleading comments should be corrected so they describe what the code actually does.

In onServiceConnected the binder is cast to ServiceBinder and its serviceRef is read, but the comment above it calls it LocalBinder. In the branch that adopts the service's playlist, the code sets audioService.startPosition to 0 and calls setAutoResume(false). The comment there speaks of startTrackIndex and clearing a shuffle-applied flag, which matches neither. In onContextItemSelected the comment points readers to onCreateTrackMenu as the place that builds the menu items. I believe the method that does this is onCreateItemContextMenu, but I should confirm that name exists in the class before writing it in.

This is a comment-only fix, so behaviour does not change. I keep each comment's wording and only swap in the right names, rather than rewriting the explanations. The note that audioService can still be null after the weak reference is read is accurate and stays as it is. No test applies. A build check is enough to confirm nothing else moved.